The Kotlin compiler warns about unnecessary safe calls on values that can never be null. In this fragment, the picker results from `build<...>()` get `?.setPicker`, while the very next call on the same value is a plain `.show()`. We want these warnings gone so the build output stays clean and the code's intent reads clearly.

In MyTargetFragment, each options picker is built with `.setLineSpacingMultiplier(3f).build<T>().let { ... }`. Inside the lambda, `it?.setPicker(...)` is followed by `it.show()`. That second call already compiles as a plain dereference, so the compiler treats `it` as non-null. The `?.` on `setPicker` does nothing and only triggers an "unnecessary safe call" warning.

The fix is to make all three `setPicker` calls plain member calls. I'm not adding a null check or removing the `let`, because that would be a separate structural change. This changes nothing at runtime. The companion files get the same cleanup: `intent?.putExtra` and `input?.text` become plain calls, and a redundant string template goes away. The `personalResp?.` calls stay as they are, since that value is probably nullable. A compile with no new warnings, and pickers that still open with the same columns, is enough of a check. No behavior test is needed.